Every call to startScan in BlueManager registers another Bluetooth broadcast receiver. It is never unregistered, so after a few scans each discovered device, discovery-finished, disconnect or bond-state event is handled several times. Listeners then get duplicate scan callbacks, and receivers pile up for the life of the process. Each event should be handled exactly once, no matter how often scanning runs.

Right now startScan clears foundDevices, builds an IntentFilter for ACTION_FOUND, ACTION_DISCOVERY_FINISHED, ACTION_ACL_DISCONNECTED and ACTION_BOND_STATE_CHANGED, registers a fresh BluetoothDiscoveryReceiver on the context, and then starts discovery. Nothing ever unregisters these receivers, so they accumulate. A second scan means two receivers, and each found device gets added and reported twice. One option is to keep a reference and unregister it when discovery finishes. But the filter also covers ACL disconnects and bond-state changes, which matter outside a scan, so a receiver that lives only during discovery would miss those. BlueManager is a singleton built through getInstance, so registering once in the private constructor fits that lifetime. The filter and receiver stay the same, and startScan keeps only clearing the list and calling startDiscovery. I'll also import BluetoothDevice instead of using the fully qualified name.

Edge cases: the receiver now fires even when no scan is running. ACTION_FOUND events that come from discovery started elsewhere will land in foundDevices, which is probably acceptable. The context passed to getInstance should be long-lived, ideally the application context, and callers still need a look. A test should call startScan twice, send one ACTION_FOUND broadcast, and check that the device is recorded and reported only once.